HomeFragment reaches the shared device config store through an accessor name (getLazyInstance) that does not match the way the rest of the app now gets that store. The fragment should obtain the store the same way as the other callers, so the project builds and keeps one access path, with the guide and Sound ID prompts behaving exactly as before.

Right now HomeFragment calls DeviceConfigStore.Companion.getLazyInstance() in three places. openUserGuide uses it to mark the guide as shown for deviceInfo. The startup check uses it for shouldShowGuide, which takes priority and returns early. It uses it again for shouldShowSoundIdTest before offering the Sound ID dialog when autoShowGuide is on. Elsewhere the store's access path is being settled. Java callers such as DeviceImages move from Companion.resolve() to Companion.getInstance(), which from Kotlin reads as the companion's instance property. Keeping getLazyInstance here would leave this fragment out of step with that, and it probably would no longer compile. So I switch each call to DeviceConfigStore.instance. I am not adding a local wrapper or alias, because that would just be a second name for the same accessor.

Only the way the store is reached changes here. The guide-before-Sound-ID ordering, the early return, and the autoShowGuide checks stay as they are. Any other Kotlin or Java callers of getLazyInstance or resolve still need a look so they all end up using the same accessor. A test should check two things. After openUserGuide, shouldShowGuide is false for that device. And while the guide is due, the Sound ID dialog is not offered.